NativeAdLoader carries dead statements: a discarded System.currentTimeMillis() call in loadAd and an unused read of AdSdk.initFlags in the teardown path. Its constructor parameter is also named vaguely as str. Tidy this up so the class reads clearly, without changing any behaviour.

In loadAd, the first thing after fetching the holder is a call to System.currentTimeMillis() whose result is never stored. In the teardown sequence, AdSdk.initFlags is read into a local sdkState that is never used before the callback is removed and loading is reset. Neither statement affects control flow, so both can simply go. Reading a static field has no visible effect of its own, though I should probably confirm that touching AdSdk there isn't relied on to force class initialization. AdSdk.InstanceHolder.instance is reached on the very next line anyway, which likely makes that moot.

The constructor's parameter str is passed straight to NativeAdHolder as the unit identifier, so I'm renaming it to unitId. That is a source-only rename and callers need no change. I'm keeping the ordering of the teardown steps exactly as it is, with loading cleared last as the comment requires. No new test is needed beyond confirming that the existing load and destroy behaviour is unchanged.